The ImageDecoder header listener reads its settings through a separate set of in-app option and policy types, not Glide's own decoding options. Callers configure decoding with Glide's Options (for example Downsampler.DECODE_FORMAT, Downsampler.ALLOW_HARDWARE_CONFIG, Downsampler.PREFERRED_COLOR_SPACE and DownsampleStrategy.OPTION), so those settings are probably never honoured here. The allocator and memory choices also go through helper calls whose purpose is unclear. The listener should read Glide's options directly, use Glide's shared hardware-config policy, and configure the decoder in a readable way, so that decode behaviour matches what callers request.

Today the constructor pulls its settings from Options using keys from app.load and app.bitmap: DecoderOptions.FORMAT, ScaleStrategy.OPTION, DecoderOptions.ALLOW_HARDWARE and DecoderOptions.COLOR_SPACE. It casts the results to FormatPreference, ScaleStrategy and ColorSpacePreference. It also builds a HardwareBitmapPolicy singleton by hand, with a double-checked null test under the class lock. In onHeaderDecoded it picks the allocator and the low-memory behaviour by calling androidx.transition.a_2.B, C and D on the decoder. What those three methods do is unclear from here.

The underlying problem is that this listener speaks a different vocabulary from the rest of the decode pipeline. Callers probably fill a Glide Options, so lookups keyed on the local option objects would find nothing. The format preference, the scaling strategy and the colour-space request would then silently read as null, and hardware would read as disallowed. Rather than keeping a translation layer, I am switching the fields and lookups to Glide's own types. DecodeFormat, DownsampleStrategy and PreferredColorSpace come straight from Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION and Downsampler.PREFERRED_COLOR_SPACE, and the hardware flag comes from Downsampler.ALLOW_HARDWARE_CONFIG.

For the hardware policy I could keep the hand-rolled lazy singleton and just point it at a Glide class. But HardwareConfigState already exposes getInstance(), so the listener should use that and drop its own locking. The policy check becomes isHardwareConfigAllowed with the same arguments: width, height, the allow flag and false. For the decoder calls, I replace the opaque a_2 helpers with the ImageDecoder API itself. setAllocator takes ALLOCATOR_HARDWARE when the policy allows it and ALLOCATOR_SOFTWARE otherwise. When the preference is DecodeFormat.PREFER_RGB_565, setMemorySizePolicy takes MEMORY_POLICY_LOW_RAM. I am assuming those helpers did the equivalent, but I should confirm that before relying on it.

Some behaviour has to stay put. A missing allow-hardware option must still count as false, and the null check before the Boolean unboxing stays for that reason. A null or non-565 preference leaves the memory policy alone. Colour space keeps its rule: Display P3 only when PreferredColorSpace.DISPLAY_P3 is requested and the source reports a wide gamut, sRGB in every other case, including a null preference. The fresh per-decode ignorer for truncated sources and the sizing logic in the middle of onHeaderDecoded are untouched apart from the type of scaler, so I need to check that the calls there on DownsampleStrategy match what the old ScaleStrategy offered.

Other parts of the project need a look. Every place that constructs DecoderHeaderListener must pass a Glide Options. Anything that reads the public fields scaler, preference, pool or colorSpace will see the new types. The app.bitmap and app.load classes may become unused, or may still be referenced elsewhere and need the same migration. The API-level guards around this listener presumably stay as they are, because ImageDecoder still requires them.

A test should build a Glide Options and check the calls on the decoder. With ALLOW_HARDWARE_CONFIG true and a size the policy accepts, it should get the hardware allocator. With the option absent, it should get the software allocator without a NullPointerException. PREFER_RGB_565 should produce the low-RAM memory policy, and another format should leave it unset. A DISPLAY_P3 request should produce Display P3 only for a wide-gamut source and sRGB otherwise.